The waiting-dialog response data carries only the dialog id and its extra parameters. It has no way to say what kind of dialog the server wants shown. Clients need that type so they can pick the right presentation, and it should show up when the object is logged.

WaitingDialogData is a plain IData holder for dialogId and extraParams, each with a getter and setter, plus a toString that prints both. The server's response also needs to say which kind of dialog it is. Right now that value has nowhere to land, so callers cannot tell dialog kinds apart. The sibling data classes get the same treatment alongside: WaitingDialogMessageData gains a displayType, and WaitingAlertData and WaitingLoginData gain their own fields.

I'll add a String dialogType field with a plain getter and setter, following the existing bean style, so any mapping that fills these beans by property name should pick it up. Whether that mapping really works by property name still needs checking. I'll keep it as a String rather than an enum, because unknown or missing values then come through as-is or null and nothing breaks. I'll also extend toString so the type appears after extraParams. A test should set all three fields and check the getters and the toString output, including the case where dialogType is null.